Our fragments call Kotlin's runtime helpers directly: lazy creation, null checks on parameters and expression values, the "uninitialized property" failure, and null-safe equality. Some of these helpers come from an internal Kotlin package. This fragment and its sibling screens for blood sugar, blood pressure and healthy tips should instead go through one helper surface that the project owns. We want that so a Kotlin runtime upgrade or a change in how these checks report is handled in one place. Behaviour must stay exactly the same: the same messages, the same thread-safety, and the same channel check.

Right now this fragment builds its view models, an auxiliary dependency and the channel provider with `LazyKt.lazy` in `LazyThreadSafetyMode.SYNCHRONIZED` mode. It guards every access to `binding` and `bloodSugarAdapter` with `Intrinsics.throwUninitializedPropertyAccessException`, naming "mDataBinding" or "mAdapter". It checks `inflater` and `event` with `Intrinsics.checkNotNullParameter`, and checks view lookups with `Intrinsics.checkNotNullExpressionValue`. It compares the channel string to "003" with `Intrinsics.areEqual`. `Intrinsics` lives under `kotlin.jvm.internal`, so each screen is tied to an internal API of the runtime. The same pattern repeats in the blood pressure, KS blood sugar and healthy fragments.

I plan to route all of these calls through one object in our `common` package, next to `ViewExtKt`. Every call site then changes only its receiver and keeps its arguments, which keeps the edit mechanical and easy to review across many files. I could write local null checks or use `Objects.requireNonNull` in each place, but that would change the exception types and messages screen by screen. Keeping the facade's signatures the same as the Kotlin ones keeps those types and messages unchanged.

The facade has to honour a few contracts. First, `throwUninitializedPropertyAccessException` must always throw. The `throw null;` after each call stays only so the compiler treats the binding as non-null afterwards, and it must never actually run. Second, `lazy` must keep SYNCHRONIZED semantics: lock on the first `getValue` and produce exactly one instance. `fetchStatistics` and `fetchRecordList` cast `viewModel` to `BloodSugarViewModel`, and `initView` casts `channelProvider` through `ChannelInfo` to `VasdollyChannelProvider`. Third, the KS fragment calls the single-argument form with `RecordAdapterFactory.INSTANCE`, so both overloads are needed. Fourth, `areEqual` must stay null-safe. If `getChannel()` returns null, the comparison with "003" has to be false, not throw, so that `findViewById` is left visible.

Creation order matters too. The unnamed lazy in the instance initializer, index 26, sits between `secondaryViewModel` and `auxiliaryDependency`. I keep it in the same place and still discard it, so the `ViewModelInitializer` objects are created in the same order as before. None of the initializers run until `getValue` is called, so this change doesn't move when any view model is built.

In this file I swap the `kotlin.LazyKt` import for the new one. After the edit, nothing here should still use `kotlin.jvm.internal.Intrinsics`, so that import probably goes unused. I still need to scan the rest of the file before dropping it, as the other fragments do. I also need to find every other file that calls `LazyKt` or `Intrinsics` directly and convert it the same way, so the runtime dependency really ends up in one place.

Tests should cover the facade directly. `lazy` with SYNCHRONIZED returns the same instance when first accessed from two threads, and runs the initializer once. `throwUninitializedPropertyAccessException` throws with the property name in its message. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null and pass non-null values through. `areEqual` is true for (null, null) and for equal strings, and false for null against "003". At the fragment level, one check should show the view with id 2131297799 gone for channel "003" and still visible for any other channel.